Several classes type their Compose state holders as an unclear `ObservableValue` wrapper, which hides what they really are. The perps order-failure action's success state is one of them. These holders should be typed as the actual Compose runtime state interfaces so the code reads correctly and type-checks against what Compose really returns.

Right now `PerpsOrderFailureAction` stores `successState` as an `ObservableValue`, and its constructor takes it under that type. Elsewhere the value comes from `mutableStateOf`-style factories, and in `rememberPreference` the remembered object is cast to `ObservableValue`. So the declared type doesn't match the object Compose actually produces. I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableState`, because the action probably writes to the state when it runs, so the read-only `State` isn't enough. I'm not adding a wrapper or adapter, since the underlying objects already are Compose states.

This can't be done in one class alone. Every producer and consumer has to move at the same time, or the callers stop compiling. That covers `SharedHelpers.rememberPreference` and its variants, `PerpsTpSlAction`, `AuthStepContent`, `StateUpdater`, the `collectAsState` result, and the casts in `ComposeLambda2`. In `ComposeLambda2`, places that only read should use `State`. The other fields and assignments in these classes keep their current types. The check is a build that compiles, plus a test that confirms the failure action still sets `successState` as before.